The trade UI tests don't exercise the trade tab the way users actually reach it. The fixture builds a TradePwdPager by hand, sets it as MainActivity's content, and loads its data. That skips MainActivity's own tab switching and fragment hosting. The tests should open MainActivity as the launcher does, with permissions granted and a first start, and then pick the trade tab. That way they catch regressions in the real navigation path.

Right now `TradeFixture.tradeTab()` starts MainActivity, constructs a `TradePwdPager` itself, swaps it in with `setContentView`, and calls `loadData()`. The tests then pass `pager.getView()` around, use its context as the MainActivity, and find fragments through a static `tabFragment(pagerView, type)`. So QuotesTest, OrderJobsTest and FundsJobsTest all depend on a pager object the app never hands to them like that. They prove nothing about the `rb_trade` button or how MainActivity hosts the tab.

I'll make `tradeTab()` do what a user does. It grants the application's permissions, resets `MainActivity.selectedTab` to 0 so every run starts from the first tab, starts the activity, and clicks `rb_trade`. It then returns the view of the fragment at `net_value_fragment`, which is what the tests query for balance and net value. The fixture keeps the started activity in a field, so tests that need it for `shadowOf(...)` read that field instead of casting a view's context. `tabFragment` becomes an instance method that no longer takes a view, because the fixture knows its activity.

In this file, both trade-tab tests stop holding a pager, and the `TradePwdPager` import goes. Their assertions stay the same: the optional list count of 4, and deleting down to two rows. If these tests still pass, the real tab path works.